Process scan listeners don't agree on the type of per-process usage data. This checker's onScanFinished takes PowerUsage.UsageEntry, and the boost toast uses ProcessUsage.UsageEntry. All scan callbacks should accept one shared per-process CPU usage entry type, so the listener interface stays consistent.

NotifyChecker's scan listener overrides onScanFinished with a map of String to PowerUsage.UsageEntry, imported from the power monitor package. BoostToastActivity's onProcessListLoaded uses ProcessUsage.UsageEntry from process.usage. The usage data is being moved to a single CPU-usage class in the process package, ProcessCpuUsage. Once the listener interface in AppConfig switches to it, these overrides stop matching unless their parameter types change too. So I swap the import and the map's value type here. The body is unchanged. It clears isScanning first, which also happens for an empty list, and then checks that the list is non-null and non-empty.

I'm not adding an adapter between the old entry types, because that would keep two parallel types alive. Other listeners, ProcessScanAdapter, and whatever builds the map probably need the same update, so I should search for any remaining PowerUsage.UsageEntry or ProcessUsage.UsageEntry references. A test should check that onScanFinished still clears isScanning for null and empty lists.